On the add-cash screen opened from an offer, the promo code field is always locked. The field is disabled and the apply and remove links are hidden, even when the offer carries no promo code. Users then cannot type or apply a code of their own. The field should lock only when the offer actually supplies a code.

When offer details arrive, the code checks whether promoCode is empty. If it is not, it fills edTxtPromoCode and sets promCodeApply. After that check, and outside it, it sets the balance text. It then disables and un-clicks the promo field, colours it green, and hides tvRemove and tvApplyCode. Those lock statements run whatever the offer held, so an offer without a code still leaves the user with a dead field and no apply button. The comment above them already says the lock is for "a code that arrived with the offer". The intent was clearly conditional. The statements just sit in the wrong place.

The fix is to move the lock, with its comment, inside the non-empty branch, after the text is set and promCodeApply is turned on. The balance update stays where it is. I would rather not add an else branch that re-enables things, because the field's defaults are probably enabled already. The test should open add cash from the wallet and confirm tvApplyCode is visible. It should then type an unknown code and see "This promo code is not valid.", then apply CRIC25 and see tvRemove shown. Finally it should check that PromoCode and required_amount reach the payment options screen.